In the AsyncTask's onPostExecute in SetInStatus_Activity, the list parameter is named the same as the activity's `bitmap` field. The loop therefore has to write `SetInStatus_Activity.this.bitmap` to reach the field, which is confusing to read and easy to get wrong. The method should read clearly and behave exactly as it does now.

Right now onPostExecute takes a List<Bitmap> called `bitmap`, which shadows the activity field of the same name. Inside the loop, `bitmap.size()` and `bitmap.get(j)` mean the list, while `SetInStatus_Activity.this.bitmap` means the field. Each item is copied into the field and then passed, with its index `j`, to saveImageToInternalStorage, and the returned uri is printed. The code works, but the same name stands for two different things in a few lines. Anyone editing it could drop the qualifier and end up treating the list as a single Bitmap.

I'm renaming the parameter to `bitmaps`, not the field, because the field is probably used elsewhere in the activity and the parameter is local to this method. With the shadowing gone, the plain name `bitmap` refers to the field again, so the qualifier can go. Behaviour stays the same: the field still ends up holding the last item, and every image is still saved with its index. A test should confirm that a multi-image result still saves each image and leaves the field set to the final bitmap.